Several tests in FileLockTest repeat the same startup steps by hand: wait for the "Set Password:" prompt, press "Batal", then wait for a directory. The tests should share that sequence instead, so a change to the startup flow only needs updating in one place.

Today openRoot waits for "Set Password:", presses "Batal", waits for "/", and then selects "root1/". The about test repeats the first three steps inline. The test that restarts after selecting "docs/" repeats them too, except that it waits for "root1/docs/" instead of "/". The only thing that varies is the directory expected once the prompt is dismissed. A helper that hard-codes "/" would not cover the restart case.

So I'll add openBrowser(String dir), which runs the prompt-dismissal sequence and then waits for dir. openRoot becomes openBrowser("/") plus its existing selection of root1/. The about test calls openBrowser("/"), and the restart test calls openBrowser("root1/docs/"). Behaviour stays the same, so the existing assertions, such as the "Versi: v2.5.0" check, are what confirm the refactor. There is probably other setup code in the file that could use the helper, and I still need to check for it.